The click and draw dispatch callback still refers to focus, drag-and-drop, view-holder and draw-cache types that no longer match what the rest of the project provides. Its focus-search, drop-target, interop-view drawing and outline branches therefore fail to build or cast against the project's real objects. I want each branch to work with the focus owner, drag manager, view holders and draw-cache scope that the host actually supplies, with the same behaviour as today. This matters because focus traversal, drag acceptance, interop drawing and outline borders all go through this one callback.

In the focus-search branch, the callback receives the origin, the focus owner, a visitor and a candidate. A candidate equal to the origin never matches. A candidate equal to the owner's root calls ErrorUtils.fail with "Focus search landed at the root." and returns null. Right now it casts to FocusNode and FocusManagerState and reads rootNode. The project's focus owner keeps its root as a FocusTarget in a field named rootTarget, on a tracker built over the plain layout tree. So I switch the casts to FocusTarget and FocusTracker and compare against rootTarget. The logic stays the same.

The drop-target branch sets thisDropTarget and, when the target is non-null, registers the node with the owner's drag manager. RectOwner.getDragAndDropManager returns a plain Object set by the host, so a cast is unavoidable. It has to name the dispatcher type the host actually installs, DragEventDispatcher, and its dragTargets collection. I still need to confirm that this collection accepts the node type passed here. The OR-accumulated accept flag does not change.

The interop drawing branch casts both the holder and the view to ComposeViewHolder, even though the locals are typed ViewHolderBase and View. That narrower cast would throw for any holder that is a ViewHolderBase but not that subclass. I cast to ViewHolderBase instead, which probably also works as a View here. The skip for GONE views, visibility 8, and the isDrawing handling stay as they are. The outline branch reads size and layout direction through scope.params, but the draw-cache scope exposes them on its node, as getPackedSize and getLayoutDirection. I use those instead and leave the density-times-48 width untouched.

Tests should cover four things. A focus search reaching the root target fails and yields null, while the origin itself is skipped. An accepting drop target lands in dragTargets and a null one does not. A plain ViewHolderBase draws without a cast failure. The outline width is 132 px at density 2.75.